The Room DAO classes pull CursorUtil, DBUtil, NonNull, SupportSQLiteQuery/Statement and the Room adapter/database types from short, odd packages such as util, annotation, sqlite and room. These do not match the androidx libraries the project depends on. The DAOs should resolve against the real androidx packages so they compile and stay maintainable.

Right now this DAO for ContractUpgradeItemBean imports CursorUtil and DBUtil from util, NonNull from annotation, SupportSQLiteQuery and SupportSQLiteStatement from sqlite, and EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase from room. Sibling DAOs use other unclear package names for the same types, such as e4, k, k4 and z3. None of these are where the androidx artifacts publish these classes. The real homes are androidx.room.util, androidx.annotation, androidx.sqlite.db and androidx.room.

I could add local shim classes under those short packages. That would only spread the inconsistency, so I'll point every import at the androidx packages. The class bodies use these types by simple name and can stay as they are.

The same rewrite has to happen in every DAO, including HomeVoiceItem, HostUrlData, CustomGoodsItemBean, PolicyItemBean and the banner, popup, recharge and classification DAOs. Once that's done, the leftover short packages probably need checking for other references before they go.

A clean compile of the module is the main check. A small Room in-memory insert/query round trip per DAO would confirm the adapters still bind correctly.